Calling unbind() a second time on OffersCardView_ViewBinding, or on the other view bindings, throws IllegalStateException("Bindings already cleared."). This crashes teardown paths that unbind more than once. unbind() should be safe to call any number of times, and the binding should not keep a reference to its view.

Today the OffersCardView_ViewBinding constructor stores the card in a private `target` field. unbind() reads that field, throws if it is already null, and otherwise nulls it. Nothing else uses `target`. The offer image is resolved into a local `offerImage`, not assigned to the card, so unbind has no field of its own to clear. The only effect of holding `target` is that a second unbind fails.

I could keep the field and only drop the throw. But the field has no purpose, so I remove it and leave unbind() as an empty body with a comment saying no references are held. The other bindings get the same treatment. They stop tracking `target` and no longer null their bound fields on unbind. The constructor's lookup behaviour stays as it is: findRequiredView on `imageview_offer` still runs first, so a view missing that id still fails there. A test should call unbind() twice without an exception. It should also confirm that a view lacking `imageview_offer` still throws from findRequiredView.